The Sky Splitter picks a mob as its lightning target even when a solid wall stands between the player and that mob. A block in the way should stop the strike, and the bolt should land at the wall rather than passing through it to the entity behind.

Right now SkySplitterItem builds a 32-block ray from the eye along the look direction. It calls getEntityHit across the whole length of that ray and only traces blocks with ClipContext when no entity turns up. Any entity anywhere on the ray wins, including one hidden behind stone. The fix is to run the block clip first. If it hits something, the entity search gets shortened so it ends at the block hit position; otherwise it runs to the full end. An entity in front of the wall still takes priority. With no entity, the block path keeps using the centre of the hit block, and the miss path stays the same. I reuse the one BlockHitResult for both steps, so I don't clip twice.

The test puts stone at z+4 and a villager at z+8, then uses the item with mana. It checks that exactly one LightningBolt exists near the player and that its z is about z+4.5, the centre of the wall block, within 0.5. It also clears the stone afterwards.